The GroMore ad module never gets wired in at startup. Nothing can resolve AdModule, AdapterRegistrar or AdPlatformProvider, so service lookups for them return nothing and the aggregate ad SDK is not initialised. Ads should start when the app starts, and the app should be told when ad init finishes.

StartupServices is an Interceptor that maps requested service classes to instances. Today it covers CustomEventReporter, MetadataWriter, and AppStartup/SdkInitializer, among others, and returns null for anything else. SeviceCenterImpl.initWithKey is about to call getService(AdModule::class.java)?.attach(app). GroMoreInitializer.attach in turn looks up AdapterRegistrar to register adapters. With no mapping, both lookups probably fall through to null, and the safe-call operators hide the failure. The SDK callback that runs onCreateApp would then never fire. I'll add three branches to the existing when: AdModule to GroMoreInitializer, AdapterRegistrar to GroMoreAdapterRegistrar, and AdPlatformProvider to GroMoreConfigProvider. That keeps service resolution in the one interceptor and avoids scattering direct construction at call sites.

Each branch builds a new instance per lookup, unlike the shared startup object. I need to check that repeated attach calls can't double-initialise the SDK. The unchecked cast to T? stays as it is. A test should resolve each of the three interfaces to the GroMore type and check that an unknown class still gives null.